The sizing code in ChannelImageView and LogoImageView is cluttered with redundant double casts when it derives one dimension from the other using the 1.84 aspect ratio. Please simplify those expressions for readability while keeping every computed width and height exactly as it is today.

Today ChannelImageView computes the missing dimension in three places: the constructor-side branch that picks width from height or height from width, setHeight, and setWidth. Each one casts both operands to double, as in (double)height * (double)1.84, and then truncates to int. The literal 1.84 is already a double, so Java's binary numeric promotion widens the int operand anyway. The explicit casts add nothing, and height * 1.84 or width / 1.84 evaluates identically. That is the whole motivation: noise, not a bug. I am not changing the rounding to Math.round, because that would alter the truncation the comments pin down, or pulling the ratio into a named constant.

Behaviour to preserve: height 50 gives width 92, width 100 gives height 54 after truncation, and zero or negative inputs still fall through to the zero-size branch. LogoImageView.setHeight has the same expression and gets the same edit. A small test asserting those example values for setHeight and setWidth on both views would lock in the truncation.